Hiding the frame layout's shadow with a fade makes it vanish at once instead of fading out. Showing it without a fade after an earlier fade-out can also leave it invisible or faint. Both transitions should look right, with the shadow fading out smoothly and appearing at full strength when shown directly.

When asked to animate, the visibility setter in DrawShadowFrameLayout starts an ObjectAnimator on shadowAlphaProperty, from 1 to 0 for a hide. But it then calls setWillNotDraw with the new shadowVisible value, and draw() paints only while shadowVisible is true. On a hide both checks fail right away, so the fade never shows. Without animation, the setter never touches shadowAlpha. A show after a fade-out therefore keeps the leftover 0, or whatever partial value the fade reached.

I don't want to defer the shadowVisible flip until the animator ends. That needs a listener and makes the flag lie while a fade runs. I'll leave the flag as it is. Drawing stays enabled while shadowAnimator exists, and draw() also paints while the animator isRunning(). A finished old animator may leave willNotDraw false, but the isRunning check keeps it from painting anything. In the non-animated branch I reset shadowAlpha to 1f. I still need to check that the alpha property setter invalidates on every frame. A test should check two things. A fade-out draws at partial alpha partway through. A non-animated show after a fade-out draws at full alpha.